The app-start step runner carries its own inline code for the "back" and "pick:" steps. It simulates a back press by dispatching key events and picks an autocomplete item by calling its click listener directly. That duplicates helpers the test code already has, so the two copies can drift apart. The runner should reuse the shared behaviour.

Today StartApp handles a "back" step by cancelling the dialog when one is shown. Otherwise it dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP pair to the activity. For "pick:" it splits the argument on "=" and resolves the AutoCompleteTextView by resource id. It then converts the 1-based index to 0-based, builds the item view from the adapter and invokes the OnItemClickListener with a null parent. AppTest probably already offers back and pick helpers doing the same job. I should confirm their signatures: back taking an activity, pick taking the text view and a 0-based position. Delegating keeps one implementation used by both tests and the step runner.

The dialog branch stays as it is. The helper only replaces the non-dialog path. The minus-one conversion stays at the call site, so pick must expect a 0-based index. Once nothing else in the file uses KeyEvent, its import can go. A test should check that "pick:field=1" selects the first adapter item, and that "back" with no dialog still navigates back.